The origin/destination info row in the full fare conditions list reports a hard-coded type of 0 instead of its proper view type. The list needs it to report the right type so the adapter picks the correct layout and view holder for that row.

Right now FareConditionsOdInfoViewModel overrides getType() from FullFareConditionItemViewModel and returns the literal 0. The list probably dispatches on this value to choose a view holder. A bare 0 says nothing about which row kind it means, and it silently matches whatever else happens to use 0. The sibling item types likely report their kinds through FullFareConditionItemViewType. If so, this row should use the same source so the mapping stays in one place. So I return FullFareConditionItemViewType.OD_INFO and import that class.

I still need to check that OD_INFO exists in FullFareConditionItemViewType as an int constant, since getType() returns int. I also need to check how the adapter maps it. If OD_INFO's value is not 0, any code that compares against the literal 0 for this row has to change too. A test should assert that getType() on this view model equals FullFareConditionItemViewType.OD_INFO. Ideally it should also check that the adapter creates the OD info view holder for that type.